In DaggerPurchaseReleaseEntrustmentComponent and the sibling components built the same way, the private provider classes have swapped names. The class called AppManagerProvider supplies an IRepositoryManager, and the one called RepositoryManagerProvider supplies an AppManager. The fields and the factory arguments carry the same swapped names. The wiring itself works, but anyone reading initialize() is told the wrong thing about what the model and the presenter receive. That makes the code easy to misread and easy to break when it is next edited. Each provider's name should match the type it supplies, and behaviour should stay exactly as it is now.

Right now initialize() sets a field named appManagerProvider to a class that implements Provider<com.jess.arms.integration.IRepositoryManager>. It then passes that field to PurchaseReleaseEntrustmentModel_Factory.create together with gsonProvider and applicationProvider. After that it sets a field named repositoryManagerProvider to a class that implements Provider<com.jess.arms.integration.AppManager>, and that field becomes the last argument to the presenter factory. So the model gets the repository manager and the presenter gets the app manager, which is correct. The labels are simply backwards. The fault is in naming only. Each name describes the other provider's type, and the mix-up carries through the field declarations, the constructor calls and the two nested classes.

The fix is to swap the names so that each one matches its generic type. The class implementing Provider<IRepositoryManager> becomes RepositoryManagerProvider, stored in repositoryManagerProvider. The class implementing Provider<AppManager> becomes AppManagerProvider, stored in appManagerProvider. Another option would be to keep the names and swap the type parameters and the places they are used. That would change which object goes where, and with the raw (Provider) cast on the model argument, a mistake there could compile and then fail only when the presenter is first requested. Renaming touches nothing that runs, so I rename.

Order matters, because the comment warns that the presenter factory keeps its provider reference. The IRepositoryManager provider must still be assigned before the model factory call. It stays the first assignment, now under the name repositoryManagerProvider. The AppManager provider is still created after imageLoaderProvider and before the presenter factory call, now under the name appManagerProvider. The field declarations swap places in the same way, so the declaration order by type is unchanged. DoubleCheck wrapping, the view provider and the other providers stay the same. I should check that the get() bodies of the two nested classes, which I am not changing, actually call the accessors that match their new names. They probably do, because only the class headers and constructors carried the wrong names.

Because both names already exist in the class, this is a rename in both directions at once. Doing it as two plain find-and-replace passes would fold both into one name. I need to keep the swap atomic, for example by going through a temporary name, and then make sure the compiler accepts every reference. A leftover wrong reference would most likely show up as a type mismatch at a factory call, since the model factory expects an IRepositoryManager provider.

The same swapped pair appears in the other components with this layout, including DaggerProvinceComponent, DaggerOpenWalletSuccessComponent and DaggerInformationsExponentComponent. Those are being corrected the same way, so that the naming is consistent across the project and fixing one does not make the others look wrong by comparison. Other components may also have the pair and should be checked. No public API changes, because every renamed class and field is private.

A test should pin down that nothing changes at runtime. I would build the component from a stub AppComponent whose repositoryManager and appManager accessors return distinct marker objects. Then I would check that the model's provider ends up hitting the repository-manager accessor, and that the presenter's last dependency hits the app-manager accessor. A successful build() followed by injection into a view confirms the ordering still avoids null providers.